On the exercise and pause screens, the countdown keeps running after the user leaves the app or the screen goes off. On return, time has passed unseen or the exercise has already moved on. The timer should halt while the screen is hidden and continue from where it stopped when the user comes back.

Today onStop only stops the gif, and onStart only restarts it. The CountDownTimer is never touched in either, so it keeps ticking in the background. The user can only stop it with the pause control. That control sets isPaused and cancels the timer, keeping timeRemaining, and the continuar button probably builds a new timer from timeRemaining. I want a hidden screen to act like an automatic pause, but only if the timer is actually running. The check is !isPaused && !isCanceled. Without it, an activity the user paused by hand, or one already cancelled, would wrongly start again on return.

I record that case in a new resumeOnStart flag, set isPaused, and cancel countDownTimer. In onStart I clear the flag and call performClick on R.id.continuar. I chose this over writing a separate resume routine because it reuses the existing resume path, including any UI changes it makes.

I should check that continuar's handler actually reads timeRemaining and that countDownTimer is never null by the time onStop runs. The same edit goes into every timer activity (M5, M7 variants, M11, P6, P15, Pause_2/9/13/17 and the rest). A test should background a running screen, wait, and return, checking that the remaining time has not dropped. A second test should check that a screen paused by hand stays paused after the same round trip.